Code that needs the theme view model's behaviour is tied to the concrete `ThemeViewModel` class. Other modules should be able to work with the theme view model through a shared abstraction. That lets them avoid depending on this class directly, and lets alternative implementations or test doubles be used.

Today `ThemeViewModel` extends `BaseViewModel` and implements `ThemeLiveDataSource` and `ThemeRepository`. Callers that want its full surface, such as the theme list data and the other members the class declares, probably have to reference the concrete class. That couples them to this file and makes substitution awkward. The existing interfaces each cover only one slice: live data or repository operations. So I want one base type that sits in the `app.theme.viewmodel` package and describes the view model as a whole.

I am adding `ThemeViewModelBase` to the implemented types and importing it, and leaving the class body and its other supertypes as they are. The interface itself lives in another file. I still need to check that every member it declares is already implemented here with matching signatures, and that no `override` modifiers are missing. Call sites that should depend on the abstraction also need a look. A test should confirm that a `ThemeViewModel` instance can be used as a `ThemeViewModelBase` and behaves the same as before.